Tapping the beauty toggle on the live screen should turn beauty on, mark the toggle active, show the on-label text, and keep the chosen beauty degree. Today `mBeautyRenderer` is never set in either constructor, so the feature cannot work reliably.

Neither `BeautySkinListener` constructor assigns `mBeautyRenderer`. The first one only sets the click listener, stores the view, and has an empty `mBeautySkinEnabled` block. The second one also stores the `TextView`. Any later use of `mBeautyRenderer` from `onClick` or the degree setter probably finds it null. The obvious source of the assets a `BeautyRenderer` needs is the view itself, through `view.getContext().getAssets()`. I'll create the renderer that way in both constructors so neither path is left half-built.

I could try to reuse the `RendererProcessor` or `BeautifierNode` that are passed in. But how those relate to `BeautyRenderer` still needs a look, and building the renderer from the view's assets keeps the change small. A test should construct the listener with a real `View`, `TextView` and renderer objects. It should then perform a click and check three things: `isBeautySkinEnabled()` is true, the view is activated, and the label reads "美颜开启". Finally it should confirm that setting the degree to 60 reads back as 60.